The page loading code still calls the service-id helper and the repository's cache holder in an older function-call style. These APIs now read more naturally as a url extension and a property. The code should follow that idiom consistently so page loading compiles and reads like the rest of the module.

Today PageLoadStrategy passes the url into extractAnyServiceId(url) to get its cache key. Inside the online fetch it calls repository.cacheHolder() to get the serialization state. Elsewhere in the module the same access is moving to the property form, repository.cacheHolder. That covers the frontpage fetch, FetchRetryContinuation, ArticleParseCoroutine and LoadJobsCoroutine. Getter-style calls like getFrontpageIds() and setWhenSavedFromBFF are also becoming property access. If this class keeps the old call shapes, it probably stops compiling once the declarations change, so it has to move with them.

Behaviour should not change. A url with no service id still returns IGNORED with a null payload and no error. The cached holder is still read once, right after taking the current time, before the entry body is decoded. I am not restructuring the policy branches or the try block, only adjusting these two call sites. A test should pin down two things: the IGNORED outcome for a url without a service id, and the online path still decoding a cached body when the holder is ready.